The view binding classes look up their child views through a mix of helpers: some use views.ViewFinder and some use util.ViewFinder. Some bindings even import viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. Every binding should use one common child-lookup helper so lookups behave the same everywhere and the duplicate helpers can be retired.

In this binding, bind walks a labelled missingId block. For each child it sets id, calls ViewFinder.findView(id, rootView), and breaks out on null, so id names the missing view. Here the children are btnContinueView (BtnView) and characterView (CharacterView). The trouble is that the lookup helper differs from file to file, with views.ViewFinder here and util.ViewFinder in CardDetailBinding. Several sibling bindings also implement viewbinding.ViewBinding rather than the androidx interface. I'll point every binding at app.util2.ViewBindings.findChildViewById, keeping the same (id, rootView) argument order so each call site changes only its name.

The control flow stays as it is: null checks, break on missing, and the id used for the error message. The risk is semantic. I need to confirm that findChildViewById returns null for an absent child the way findView did, and that it searches the whole subtree below rootView. Then I'll update the remaining bindings and their ViewBinding imports. A test should inflate the layout and assert that both fields bind. It should also bind a root missing btnContinueView and check that the failure names that ID.